With split tunneling on, every call that builds the VPN config adds the app's package entries to the excludedSubnets field for good. Repeated connects pile up stale or duplicated entries. Each build should start from the configured exclusions only, so that reconnecting produces the same allowed ranges every time.

In buildVpnConfig, when PREF_SPLIT_TUNNELING is on, the code calls excludedSubnets.addAll with AppListUtils.getAppPackages(this). That writes into the service's field, so the entries are still there after the call returns, and the existing comment admits it. Each later connect adds them again. When auto-start is on, the loop then removes every accumulated entry from the allowed ranges built from DEFAULT_ALLOWED_IPS. Over time the field drifts from what the user configured, and an app the user has since dropped from the list would keep being excluded.

I'll copy excludedSubnets into a local ArrayList at the top of the method, add the packages to the copy only, and run the isEmpty check and the loop over the copy. The field stays read-only here. Clearing the field after use would be more fragile if something else reads it concurrently. Any later use of excludedSubnets in this method probably needs switching to the copy too, and that still needs a look. A test should connect twice with split tunneling on and check that the running config's allowed IPs are the same both times.